The Song model's accessor names don't match what they hold. The duration lives behind getYear, the album id behind getDuration, and the track number and year are set through setRating and setPosition. Callers like the short-clip filter and the current-song helpers read as if they use the wrong field. Give every accessor a name that matches its contents and update all callers, without changing behaviour.

Judging by the Song constructor's argument order, the values are stored correctly but under misleading names. The field called duration holds the album id, year holds the duration, albumArtPath holds the path, albumId holds the date added, rating holds the track number, dateModified holds the genre id, and position holds the year. So in this service, the playable-songs filter divides getYear() by 1000L to compare seconds against hideShortClipsSeconds. getCurrentAlbumId returns getDuration(), getCurrentDuration returns getYear(), and the tag-write path calls setRating with the track and setPosition with the year. Everything works, but every call site reads as a bug.

I'm renaming the fields and accessors in Song so each name matches what the constructor stores. Then I'm updating every caller to the new names rather than remapping anything. Only the names change, so behaviour stays the same. The strictly-greater test on whole seconds still keeps a 61,000 ms song and hides a 60,900 ms one at a limit of 60. The -1L and 0 fallbacks stay as they are. The comment above the parse block still says "rating and position", so it probably needs a look too. LibraryLoader, ActivityEditTags, ActivitySearch and any other callers have to move to the new names in the same change, or the build breaks. Tests should pin the short-clip boundary and check that getCurrentAlbumId and getCurrentDuration return the values passed to the constructor in the albumId and duration positions.